In a Peak chapter, a learner can type an answer to a question while the app is offline, before the earlier answer has been read, and then press Back. That typed answer should not be lost silently. Before leaving, the app should ask whether to submit the response.

The existing Peak tests cover opening a chapter, playing its media and moving through the question flow. None of them covers leaving a question screen with unsent text while offline. The scenario is this: open Peak and play "Chapter 1: Beginning" at "Where you stand". After the idle wait the device goes offline, and the question screen then comes up. The learner types "To begin." into et_answer, and presses Back. The app should show the do_you_want_to_submit_response prompt rather than closing PeakQuestionActivity. Whether onBackPressed already checks for pending text, and whether that check depends on connectivity, still needs a look in PeakQuestionActivity.

I'll use a separate account, peak-offline@example.com, so that state left by other Peak tests cannot leak in. I'll reuse the existing helpers: home, openPeak, play, openChapter, idle, question, dialogShows and ShellSteps.offline. The test needs to pin down exactly one thing: with text entered, Back offline brings up the submit prompt. It should not depend on any network answer. If the activity does not show this prompt, I'll fix its back handling to match.